The activities and body controllers all log under a hard-coded "LCPBaseActivity" string that is retyped at every call. Some intent action strings are also duplicated as literals. A typo in any one copy would silently split the log output or break a broadcast match. Every logging site should share one tag, and every action should be defined once, so filtering logcat and renaming stay reliable.

In ReportagesActivity every Log call passes the literal "LCPBaseActivity". That covers the debug line when a record is pressed, the error for a null record, the info line on long click, and the warning when getReportages throws a StorageException. ProgrammesActivity, EpisodesActivity and both body controllers use the same literal. They all extend BaseActivity or sit beside it, so I'll make the tag a constant on BaseActivity. Subclasses can use it as TAG, and the controllers, which aren't activities, can refer to it as BaseActivity.TAG. I'm keeping one shared tag rather than giving each class its own, because existing logcat filters depend on that single name.

Beyond logging, ProgrammesActivity compares and registers the live-progress action as a raw string, and EpisodesActivity does the same for episodes-downloaded. Those belong as constants in IntentUtils, next to where the intents are built. The senders still need a look so they use the same constants. Behaviour should not change. A test would check that the logged tag text stays "LCPBaseActivity" and that broadcasts still reach the receivers.